On the purchase receipt, every row's IOF title shows the same rate. That rate is picked from the session's single product type, not from the row's own product. When a travel card and paper money are bought together, one row shows the wrong IOF percentage. Each row should show its own product's rate.

Right now StatementActivity picks the IOF title text from session().get("ProductType"). If that value equals "PAPEL_MOEDA" or "PAPEL MOEDA", the title reads "Valor do IOF(1,1%)". Otherwise it uses another rate text. That session value is one per session, so it probably reflects whichever product was chosen last. In a mixed purchase (travel card plus cash), every row gets the same title. Also, a missing key would throw on equals. The row already carries its product in its description, before a '-'. So I take item.getItemDescription().split("-")[0].trim() and compare that. This ties the label to the row rather than to shared state. The shown value still comes from the service. Only the title text changes.

One edge case: a description with no '-' gives the whole trimmed string. That still compares cleanly and never throws. The description format should be confirmed for all product types. The buyTravelCard test should pin down the result. It should check that the EUR 500,00 card row shows "Valor do IOF(6,38%)" and that the USD 1000,00 cash row shows "Valor do IOF(1,1%)" on the same receipt.